The contact-detail tests for provider 2 no longer match what the backend returns. The job line now reads "家政服务", the phone dial goes to "tel:0755-86000002", and the duplicate-collect toast reads "收藏失败！您已收藏过该服务商". The collect test also assumes provider 2 ends with exactly one collection. That only holds if nothing else in the suite collects the same provider, so the test depends on ordering and shared state. The tests should match the current data and messages and pass no matter which other tests ran first.

Right now ContactDetailTest opens provider "5010" and checks several fixed values on the page. It expects "生活服务家政" in the personal job field and "tel:13800000002" as the dial intent's data string. In menuCollectsOnceAndReports it clicks the recommend button twice. It waits for "收藏成功！" after the first click and "收藏失败！您已经收藏过了" after the second. Then it checks that the raw queryProviderInfo?userid=2&type=1 response contains "collectTimes":"1".

The fixture data and server messages have changed, so three literals are out of date: the job text, the phone number and the duplicate-collect toast. I'll update them to what the backend now sends. The collect count is a different kind of problem. Looking for a literal "1" in the response assumes this test is the only one that collects provider 2, and other tests may collect it too. If one of them runs earlier, the count is higher and the assertion fails even though the feature works.

Rather than resetting server state or pinning test order, I'll add a small private static helper, collectTimes(). It calls the same queryProviderInfo endpoint and pulls out the number with a regex on "collectTimes":"(\d+)". It asserts the match is found, so a changed response format fails loudly instead of slipping through. It returns the value as an int. The test reads the count before opening the menu and asserts it equals before + 1 after both clicks. That is the behaviour that matters: the first click counts and the duplicate does not. It holds whatever earlier tests did. This needs the java.util.regex Matcher and Pattern imports.

The test should pin down three things. The new literal texts must match exactly. The menu must still go GONE after a collect. The counter must rise by exactly one across a successful collect followed by a rejected duplicate. The report link assertion stays as it is. In the related ProviderPagesTest, the Assume guard for the activity_contacterdetail layout is being dropped and its album URL expectation changes. That suggests the fixtures moved together, so the remaining literals in this file probably need a quick check against the current data.